The test helpers that drain pending work, wait on a condition and fetch a screen's current fragment live on the app-start fixture, beside the code that boots the app. Screen-driving tests should reach these helpers from a place named for what they do, without changing any test's behaviour.

Right now PrivacyIntakeTest calls AppFromStart.idle() after clicking accept and after confirming the dialog. NotificationCenterTest uses AppFromStart.content(main) and idle(), and CMPushFromStartTest uses AppFromStart.waitFor(...) and idle(). These are general helpers for driving screens and waiting on background work, not for starting the app. I am grouping them under a FestivalScreens class and pointing each call site at it. The AppFromStart import stays in these tests because other start-up helpers there are probably still used, such as the started fixture behind home(...).

The bodies of idle, waitFor and content have to behave exactly as before. If idle drained less, the pager check could run before the page changes, and the latest dialog might not exist yet. The existing assertions should stay as they are and keep passing: the pager reaches item 1, answered equals the single CDP entry, Firebase analytics consent is granted, and the push receipts appear in order. Other test files not yet updated probably still call the old names, so I need to find and update all of them.